The profile details screen's compose footer shows only the logout button. The switch-account link and the footnote pointing to the account portal are missing. The footnote is translated HTML with two links, to account management and to account deletion. Tapping either link should open that page, and the text should keep its subdued 14sp regular styling in the head font. The switch-account link should appear only when the account explicitly allows switching. The footer's test tags should also be readable by UI tests as resource ids, so the logout and switch-account controls can be located.

Today ProfileDetailFragment sets its compose view to its own ProfileDetailContent. That function draws a VwdTheme column holding only the logout ButtonSecondary, which calls onLogoutPressed(SwitchAccountCommand.Logout). ProfileDetailContentLambda already has the full footer: logout, a TertiaryButton for switching accounts, and the footnote. The fragment never uses it, though, and the footnote in it is built the wrong way. It runs HtmlCompat.fromHtml over the formatted string, feeds the result to a Text, and attaches ProfileActionCallback kind 1 as a plain onClick. That callback casts its payload to String and passes it to navigateToUrl. A click on the whole text probably carries no link URL, so the two deep links, lorvenia://account/manage and lorvenia://account/manage/delete, cannot be told apart. The column's semantics also go through an opaque MultiFunction(8) whose effect is unclear.

The design system already has an HTML-aware Text overload. It underlines links and hands the tapped URL to onLinkClick, the same way the Google Maps consent body uses it. That fits here better than parsing with HtmlCompat and guessing at click positions. So I pass the raw string from fragment.getString with its two format arguments, and wire ProfileActionCallback(viewModel, 1) to onLinkClick. Kind 1's String cast then receives a real URL. That overload lacks fontWeight and fontSize, and the footnote needs FontWeight.Normal at 14.sp, so I add both parameters and forward them to the underlying text. Their defaults are null and TextUnit.Unspecified, so existing callers keep their current behaviour. I replace the semantics block with an explicit testTagsAsResourceId = true, which states the intent directly.

On the fragment side, setContent should render ProfileDetailContentLambda, and ProfileDetailContent should become a thin VwdTheme wrapper around that lambda's column. Their imports also go. Logout moves to the lambda's handler. It should go through the shared profile action dispatch with kind 0, and I need to check that this still ends in onLogoutPressed with SwitchAccountCommand.Logout. The switch-account button's ViewModelInvoker(viewModel, 25) and the logout handler have to be typed as () -> Unit for the onClick parameters. I need to make sure those casts hold when the code runs.

Edge cases: the switch-account link shows only on an explicit true, so both null and false must leave it out. The translated string must actually contain two link placeholders in every locale. A test should find profileDetailLogout and profileDetailSwitchAccount by resource id. It should check that the switch link is absent for null and false and present for true. It should also check that tapping each footnote link sends its own URL to navigateToUrl.